The forward-contact adapter's selection code has built up many tiny private helpers that only forward to another helper, sometimes with the arguments in a different order. There are also near-duplicate predicates for the same check, and a provider variable named "divider" that actually holds the contact-item provider. Reading the selection flow means jumping through several layers that add nothing. I want this class tidied so each step calls the real helper directly and names match what they hold. Selection, the max-count limit, cross-group syncing and dispatching to the listener must behave exactly as they do today.

Right now the adapter routes much of its selection logic through one-line private statics. `streamChildren` only calls `streamChildNodes`. `selectAndRecord` calls `selectNode` with the arguments reordered. `applyChildSelectionToSet` and `selectChildrenOfNode` both only call `selectChildrenOf` with the same arguments. `applySelectedToNode` calls `setBaseNodeSelected` with its arguments swapped. `updateNodeSelection` calls `setChildSelected`. On top of that, `instanceOfSecondNode` sits beside `isSecondNode`, and `hasFirstNodeChildNodes` sits beside `hasChildren`. In the constructor, the `SecondNodeProvider` for the contact rows is stored in a local called `divider`. In `dispatchSelection`, a local holds the result of `collectSelectedNodes()` only to pass it straight to `listener.onSuccess`.

None of this is a functional bug. The cost is that anyone tracing a selection has to open three or four methods to find the one that does the work. When two branches of the group-sync code call differently named wrappers, a reader assumes they do different things, when both end up in `selectChildrenOf`.

My plan is to point every call site at the real helper. The stream pipelines use method references and short lambdas, so I can swap `ForwardNodeAdapter::streamChildren` for `ForwardNodeAdapter::streamChildNodes`. I can call `selectNode(item, select, changedNodes)` directly, use `selectChildrenOf` in both the type-0 branch and the other branch, and call `setBaseNodeSelected(child, select)` inside `selectChildrenOf`. After that the wrappers have no callers and can go. I'm keeping the remaining helpers, such as `isNonRootWithChildren`, `isRootNodeWithChildren`, `isSelectable` and `recordSelection`, because each one carries real logic or a meaningful condition. Inlining those would make the pipelines harder to read. I'm also leaving the two predicates in the group-sync branches separate, since they test opposite type conditions.

The duplicate predicates need care because they are not obviously identical. `hasFirstNodeChildNodes` checks for a null node, a null child list and an empty child list. Before I filter `firstNodes` with `hasChildren` instead, I need to confirm that `hasChildren` does the same three checks. Otherwise a null entry or an empty group could reach `setChildSelected` and behave differently. Using it on a `FirstNode` stream probably also relies on `FirstNode` being a `BaseNode`, which the compiler will confirm. Likewise, I need to confirm that `isSecondNode` is a plain `instanceof SecondNode` check with no extra condition before it replaces `instanceOfSecondNode` in the max-count pipeline. If it filters more, the enabled-child limit would count differently. Renaming `divider` to `second` and inlining the `onSuccess` argument are purely local changes. `collectSelectedNodes()` is still called once per dispatch and before `notifyDataSetChanged()`, so the order is unchanged.

Every removed helper is private static. Nothing outside this class can call them, so I don't expect other code to need changes, though I'll still let the build confirm that. The argument-order differences are the easiest place to slip. `selectNode` takes the item first and `setBaseNodeSelected` takes the node first, so I'll check each call against its signature.

The tests should pin down behaviour, not structure. For selecting a group, they should check that only enabled second-level children are selected and that the count stops at `maxCount` when it isn't -1. They should also check that all enabled children are selected when it is -1. For a type-0 group, the same peers in non-root groups should be synced, and for other types, the same peers in root groups. Selecting a single node should update that node in every group that has children. Groups with null or empty child lists must be skipped without errors. Finally, the listener should still receive the deduplicated list from `collectSelectedNodes`, with one entry per peer uid.